The quick test screen's result-upload callback declares its OkHttp parameters with unclear type names (`aa`, `e_2`) instead of OkHttp's public `Call` and `Response`. That does not match the OkHttp API the rest of the app is moving to. It keeps the activity from building against that API and makes the callback hard to read. The callback should use the standard OkHttp types and behave exactly as before.

Right now the activity passes an anonymous `ApiCallback` to `setTestsResult`. Its `onFailure` and `onResponse` take `okhttp3.e_2` as the call, and `onResponse` and `onBadResponse` take `aa` as the response, imported from `okhttp3`. The behaviour is simple. On failure or a bad response, the results map is kept through `setTestsNameAndResultMap(results)` so it can be resent later. On success, an empty `HashMap` is stored. None of this logic needs to change. The only problem is that the parameter types are not OkHttp's real `Call` and `Response`.

I'll replace the `aa` import with `okhttp3.Response` and write the call type as `okhttp3.Call`, keeping the fully qualified style the method signatures already use. These are `@Override` methods, so the signatures only compile if `ApiCallback` itself declares `Call` and `Response`. That interface has to change at the same time. Every other implementer has to follow too, such as the price-estimate callback, as do other users of these types such as the crash reporter's request/response helpers, and I still need to check whether other callers exist.

These callbacks never read the response body, so converting to `response.body().string()` doesn't matter here. A test should confirm three things: results are retained after a failure, retained after a bad response, and cleared to an empty map after success.